The lock screen tests are flaky. Their test songs are only a few seconds long, and under Robolectric playback reaches the end almost at once and repeats. So a pause pressed during the test can go unheard and the assertions fail. The tests need songs long enough that a pause always takes effect, like the library's test songs.

In LockScreenActivityTest, both tests build a song from a WAV written by writeWav with a 5000 ms length and then play it as a single-song queue. The `true` passed to play probably turns on repeat. Robolectric's audio output consumes a file in no time, so a five-second tone can end and restart while the test is pressing pause, and the pause isn't heard. The fix is to write 900000 ms files, the same 15 minutes the library's PlaySongTest songs now use. A comment explains the number. I prefer this to waiting on or stubbing the repeat behaviour, because it needs only one argument changed per test.

The longer length has a cost in writeWav. It computes rate * millis / 1000 in int, and 8000 * 900000 overflows, so that product has to be done in long before casting back. The pause assertions in both tests should then hold reliably.